Calling doVideoTrackingEnd when the agent is not using Nielsen leaves the timers that play started still running. They should stop whenever video tracking ends, whatever the tracking path. Otherwise the scheduled work keeps firing after the video has ended.

Today doVideoTrackingEnd clears isPlay and isPause. Only inside the isUsingNielsen branch does it call exec.shutdownNow() and set isThreadPoolRunning to false. On the non-Nielsen path the executor that play started is never shut down, so its timers keep running after the end call. I'm assuming play starts exec on both paths, which the doc comment does not mention, but I'll confirm in the play code. The fix is to move the shutdown to the top of the method, right after the flags are cleared, so it runs on both paths. Duration still resets only on the Nielsen path, as the comment already says, and I'm updating the comment to say the timers stop either way.

The null check on exec stays. With it, calling end without a prior play is harmless, and so is calling end twice. Shutting down before the Nielsen end events are sent doesn't matter, because those calls don't depend on the executor. A test should play and then end with isUsingNielsen false, then assert that isThreadPoolRunning is false and the executor is shut down. It should also check that end with a null exec doesn't throw.